The helper methods in the connect pages and work-mode fragments carry numbered names such as isChecked2, setText3, setText4, setText5, setText6 and getString2. The suffixes mean nothing and make the same operation look like several different ones. I want plain names that say what each helper does, so the code is easier to read and search.

In ConnectModeDemo, isChecked2 returns false when the view is missing or is neither a GeoCheckButton nor a ToggleButton. setText4 writes "" for a null value and does nothing when the view is missing, and writeFormatted calls it. Other classes have their own copies with other numbers: setText3 in WorkModeFragment, setText5 in ConnectModeQuickBluetooth, setText6 in ConnectModeQuickWifi, and getString2 in ConnectPage. The numbers only keep the names apart. They tell a reader nothing.

I'll rename each helper to its plain name, isChecked, setText or getString, and keep its body as it is. The rename has to reach every caller: the random-direction check and writeFormatted here, the work-mode fragments, and the QuickBluetoothListener and QuickWifiListener callbacks. Comments that name the old helpers, such as the ConnectPage javadoc and the layout comment in ConnectModeQuickWifi, get updated too. I still need to check that none of these new names clashes with a method the classes inherit. ConnectPage is a plain abstract class, so getString should not hide anything, but the fragment side is worth a look. There is no change in behaviour to test. A clean build, plus a quick run of the random checkbox and the quick-connect target text, should be enough.